The ringtone permission manager no longer builds against the reworked permission dialog. The dialog now hands back and takes its saved state as a plain Kotlin triple of three flags, and asks the system directly for permissions. The manager still expects the old dialog-state type and the old request helper. It should work with the dialog as it is now and request permissions the standard AndroidX way. Separately, when the contacts permission is granted, the result should reach the caller only through the callback. Today it also goes to the worker thread, depending on which constructor was used.

Right now RingtonePermissionManager declares a local `DialogState state` in each of the dialog-building paths: the call-screen path that checks file, record, overlay and phone permissions, the write-settings paths, the contacts path, and `requestOverlayPermission`. It reads the state from `permissionView.getState()` before the old dialog is released and passes it into the rebuilt one. PermissionDialog's `getState()` now returns `Triple<Boolean, Boolean, Boolean>` and `restoreState` takes a raw `Triple`, so the local type has to follow. I'll use the raw `Triple`, matching what `restoreState` accepts, so assignment in both directions compiles without generics friction. The order stays canOpenSettings, canOpenAppSettings, hasExtraGrant, and the manager never looks inside the triple, so it only needs to be carried through unchanged.

The two permission requests, storage with request code 1 and post-notifications with request code 6, go through `PermissionRequester.requestPermissions`. PermissionDialog already calls `ActivityCompat.requestPermissions` directly with `PermissionChecks` arrays. I'll do the same here rather than keep a thin wrapper alive for one class. The arguments stay the same: `PermissionChecks.storagePermissions(shouldShowRationale)` with code 1, and `POST_NOTIFICATION_PERMISSIONS` with code 6. The results should still come back through the activity's `onRequestPermissionsResult` with the same codes. Whether anything else still imports `DialogState` or `PermissionRequester` needs a look before those can go.

The behavioural part is the granted branch that calls `updateViews(isRecord, isFileFlag)`. When `permissionGranted` is true, it calls `sendMessage(6)` and then `callback.onGranted(requestSource)`. `sendMessage` does nothing when no worker thread was started, which the comment on it says already happens with the one-argument constructor. So the same grant produces one notification with that constructor and two with the other: a handler message plus the callback. Callers should see one grant signal regardless of how the manager was built. I'll drop the `sendMessage(6)` there and let the callback carry it. The doc comment on `sendMessage` then only needs to say that `setTrackAndNotify` never reaches the handler, since the contacts grant path no longer uses it.

I considered keeping the message and skipping the callback instead. But the callback path works the same with either constructor, and the handler path only works with one. The callback is the one to keep. Whatever handles message 6 on the worker side probably becomes unused for this path. I should check whether anything else still posts 6 before removing that case, since 6 is also the post-notification request code and that use has to stay.

Edge cases: `permissionView` may be null, and then `state` stays null. `restoreState` already treats a null triple as "leave the flags alone", so a first-time dialog is unaffected. A triple whose elements aren't Booleans would fail the cast inside `restoreState`. That can only happen if something other than `getState()` builds one, which nothing in this class does. `callback` may be null on the grant path, and the existing null check covers it.

A test should pin down that a contacts grant invokes `onGranted` exactly once with the right `requestSource`, whether the manager was constructed with or without a worker. It should also check that nothing is posted to the handler on that path. Another case should rebuild the dialog after toggling its flags and check that the rebuilt dialog reports the same three values in order. For requests, the test should check that storage is asked with code 1 and notifications with code 6, with the same permission arrays as before.